The review-failure listener names the review listener it holds `reviewHelper`, yet that object is a `ReviewInfoListener` that itself holds a `helper`. Code reading `reviewHelper.helper` is confusing. The names should match what they refer to so the review flow is easier to follow, with no change in behaviour.

`ReviewFailureListener` stores a `ReviewInfoListener` in a public final field called `reviewHelper`. When the review request fails, `onFailure` logs the message and calls `reviewHelper.helper.openGooglePlayStore(reviewHelper.activity)`. The name suggests a helper object, but the real helper is one level down in `.helper`, so the call reads oddly. I will rename the field and the constructor parameter to `reviewFlow`. That fits what the object is, the listener for the in-app review flow, and it keeps the real helper reached through `.helper`. The log line and the fall back to the Play Store stay as they are.

This is a rename and nothing more, and I am tidying names in the chrome client at the same time. The field is public, so I still need to search the project for anything outside this class that reads `reviewHelper` on a `ReviewFailureListener` and update it. That client passes a `ReviewFailureHandler` to `addOnFailureListener`, not this class, so that call site is left alone. A test only needs to confirm that a failure still opens the Play Store with the listener's activity.